The upload code for user info goes through the HTTP client under its unclear names: a class called `a_2` and a method called `c`. This makes the request path hard to read and out of step with the rest of the networking code, which is moving to the library's public names. The user-info upload should use the standard `AsyncHttpClient` and its `post` call, and its behaviour should not change.

Right now `UserInfoRepository` imports `com.loopj.android.http.a_2`. It builds an `a_2` client at the top of `uploadUserInfo` and another one later, and sends the signed form through `c(ApiUrlBuilder.setInfoUrl, params, responseHandler)`. The handler parameter already has the type `AsyncHttpResponseHandler`, so only the client side still uses the unclear names. The same renaming is going on in `ApiUrlBuilder`, `PublishSender`, `RegisterApi` and `PublishLoveManager`, where `c` becomes `post` and `d(true)` becomes `cancelAllRequests(true)`. This file should match them so there is one client vocabulary throughout.

I'm changing only the type and the method name. The sorted merge of params through `StringComparator`, the sign string built from it plus the token, and the target URL all stay as they are. I keep the first client local even though it looks unused, because removing it is a separate cleanup. I also keep the odd local name `aAsyncFormDataRequestClient`. I should check that the library jar really exposes `AsyncHttpClient.post(String, RequestParams, AsyncHttpResponseHandler)`. A test should pin down that the request still goes to `setInfoUrl` with the same fields and the same `sign` value.